In the apps list, a recycled row keeps showing the icon of the app it displayed before. It does this when the new app has no icon, and until the new icon arrives. Each row should show the placeholder until its own app's icon loads, so users never see another app's icon.

Right now `bind` in AppsItemView hands the `apps_icon` ImageView straight to `ImageLoader.loadImage` and sets nothing on it first. The loader returns early for an empty url and leaves the view as it was after a failed load. So a reused row keeps whatever bitmap its previous app left, either for good or while the fetch runs. The loader now tracks the last url asked for per view and drops overtaken results. That handles late arrivals but not what is already on screen, so the row itself has to reset the icon.

I set the placeholder `ic_hxtu_recommend_lowc_cover` before calling `loadImage` on every bind, the same way the books adapter resets its cover. I still call the loader for an empty url, so it records that nothing is wanted and a stale fetch cannot land later. A test should rebind the list to an app without an icon and check that the row shows the placeholder colour, not the served icon.